Calling `setApplyDateStr` on `SalaryPay` fails at runtime instead of filling in the apply date string. The apply date is held as text, so it cannot be formatted as a date directly. I want the displayed value normalised to `yyyy-MM-dd` when possible. Otherwise the stored text should be shown as-is, so salary-payment listings do not break.

Right now `setApplyDateStr` hands `applyDate` straight to `SimpleDateFormat("yyyy-MM-dd").format`. The field is a String, not a `Date`, so `DateFormat.format(Object)` rejects it with an IllegalArgumentException. The setter can never succeed. I don't want to change the field's type, because other code that reads or writes `applyDate` probably expects a String and would need a look. Instead I'll parse the text first with the same pattern, then format the result.

I'll use `parse(String, ParsePosition)` rather than the throwing `parse(String)`. It returns null on failure instead of throwing a checked ParseException, so the fallback is a simple null check that keeps the raw `applyDate`. Starting at position 0 also means a value carrying a trailing time part is reduced to its date prefix. The formatter is lenient by default, so an out-of-range month or day rolls over rather than failing. A null `applyDate` would probably still throw inside parse.

A test should cover three inputs: a plain `yyyy-MM-dd` string, a string with a time suffix that comes out as just the date, and unparseable text that is returned unchanged.